When the phone camera app takes over and Android destroys and rebuilds the my-info screen while a head photo is being shot, the shot might never reach the crop step. Users expect the photo they just took to go straight on to cropping, and nothing checks this today.

I want a regression test in the my-screens test class showing that the my-info screen (MyInfoActiviy) still starts the crop action after a camera shot taken while the screen was recreated. The steps are: log in through Session, build the activity with Robolectric, tap the head image (R.id.image_activity_my_info_head), pick the shoot option in the photo dialog (R.id.text_dialog_photo_shoot), let the activity be recreated, then deliver the camera result. Probably the state needed to crop, such as the capture file path, lives only in instance fields, so it is lost when the activity is rebuilt.

I am leaning on a helper, Screen.shootWhileRecreated, which takes the controller, a request code (2000) and the two view ids and returns the recreated screen. I still need to confirm that helper exists and that 2000 matches the request code the screen uses for the camera. The test should check exactly one thing: the next activity started on the returned screen has the action "com.android.camera.action.CROP". That proves the result is handled after recreation and not dropped or turned into a crash.